In test mode, the "XBOX ONE w/o app" test device does not come out as one device carrying both its media-renderer and DIAL services. Its two test entries should merge into one Xbox device with two services, so multi-service test devices are exercised realistically.

The media-renderer entry for "XBOX ONE w/o app" currently reuses the DIAL entry's uuid, "test_xbox_one_no_app_dial", as well as its IP and deviceId. The comment states the intent that the two differ only in protocol. Discovery probably tracks services by uuid, so two services with one uuid likely collide: one replaces the other instead of both being added to the device. The merge into one device should come from the shared IP and deviceId. I give the media-renderer entry its own uuid, "test_xbox_one_no_app_media_renderer", and keep IP and deviceId shared. I update the comment to say the shared IP and deviceId are what make one device. Making the DIAL entry unique instead would work too, but its current uuid already matches its protocol.

In DiscoveryTest, testModeListsTheTestDevicesAlone now expects 8 allowed devices instead of 7. I still need to check whether the Xbox was missing entirely before or only short one service. The test should pin that "XBOX ONE w/o app" has two entries in servicesByType. It should also check that "Fire TV w/o app" stays out, since the test config allows no Fire TV.